The Dropbox import test never touches the real folder list. Dropbox's folder listing has no stand-in, so the test writes the chosen folder straight into the import's selection state and uses a hard-coded token that nothing checks. The screen the user actually ticks, and the loader that fills it from the Dropbox files API, therefore go untested. I want the test to sign in with a token the stand-in server issued, see the Dropbox folders listed on the import screen, tick one the way a user would, and press Done. It should then check that the import is kept with that token.

Right now `DropboxFoldersLoader` posts to a fixed `LIST_FOLDER_URL` on Dropbox's own API host, and the paging call appends "/continue" to that same constant. A test cannot point it anywhere else, so `ImportScreensTest` skips the list. It puts "/Camera Uploads" into `DropboxImportHelper`'s state as `SelectionState.SELECTED`, then clicks Done. The redirect carries "dbtoken", and only `DropboxAuthManager` ever checks it. The row layout, the check mark's click handler and the loader's request are all left out.

The cause is the hard-wired base address. The app already reads the server "endpoint" from the "install" preferences, and `AppTestRunner` writes it there before the application's onCreate. So I'll follow that pattern. The loader keeps only the path, `LIST_FOLDER_PATH`, and reads a "dropboxApi" setting from the same preferences, with Dropbox's own base as the default. The runner stores the stand-in's Dropbox base beside the endpoint. I prefer this to a static test hook or swapping in a fake loader because the loader's real request, paging and token handling stay in play, and an install without the setting behaves exactly as before. The "/continue" call has to build on the same base, so I compute the URL once per listing and reuse it for every page.

On the stand-in side, the test needs to seed an entry and to get a token the server will accept, so a wrong or missing token would surface. The server also needs to answer list_folder. Those pieces live in other files and still need a look, but the test will call `putDropboxEntry("/Camera Uploads/beach.jpg", false)` before the delayed services start, and `issueDropboxToken()` before building the redirect. It then asserts that `DropboxAuthManager` holds that token rather than a literal.

Getting the row onto the screen under Robolectric is the tricky part. The list's loading logo draws a frame after every frame. With the choreographer running freely, idling the main looper probably never settles, and the loader's answer is delivered only after a frame. So I'll pause `ShadowChoreographer`. Frames then come only as the clock moves, and I'll poll with `StandInUser.waitFor`, each time advancing 20 ms.

Nothing lays the window out for me, so on each poll I'll measure and lay out the decor view at a fixed 1080 by 2000 and call `computeScroll` on the list. Then I'll look for a view with the text "Camera Uploads". Once it appears, I click the `folder_check_mark` in the row's parent, which is the same click a user makes. The Done lookup reuses the same window. With the choreographer paused, the wait for the kept import also has to advance the clock on each poll, or the work posted after Done may never run.

The test should pin down three things. The folder seeded on the stand-in appears as a row on the import screen, reached through the configured base. Ticking its check mark and pressing Done leads to an entry in `ServiceManager`'s `progressRecords`. The server reports that import's progress as "NOT_STARTED". The imports of `DropboxImportHelper` and `SelectionState` go away, since the test no longer reaches into the selection directly.